Getting a video thumbnail leaks the native media retriever whenever the video can't be read. If setting the data source or grabbing the first frame throws, the retriever is never released. It should always be released, on failure as well as on success, so repeated failures don't build up native resources.

Right now getThumbnailFromVideo creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and only then releases it inside a try that swallows the IOException that release declares since API 29. If setDataSource or getFrameAtTime throws, for example on a bad path or a corrupt file, the exception leaves the method before release runs, and the retriever's native resources stay held until finalization. I want release to run on every path. Catching the exception here and returning null would also release the retriever, but it changes what callers see. So I use try/finally. The data-source and frame calls go in the try, the frame is returned straight from it, and the finally does the release while still swallowing IOException.

Callers still get the same result. They get the bitmap on success, and the original exception on failure. No other code needs to change. A test should pin down that release happens when setDataSource throws, and that the thrown exception isn't masked.